In TextData, the local variable that holds the copy in cloneBaseData and clone is named `text`. That is also the name of the class's `text` field, so `text.text = this.text` is hard to read and easy to misread. The copy should get a clear name with clone behaviour exactly unchanged, to match naming cleanup elsewhere in the annotation code.

Right now cloneBaseData casts the incoming AnnotationData to TextData through TypeCast.as and stores it in a local called `text`. It then copies font, fontBrush, the text string, fill, outline, autoSize and padding into it. Font, fontBrush, fill and outline are cloned when they are non-null and set to null otherwise. clone() builds a new TextData, also in a local named `text`, passes it to cloneBaseData and returns it. Because the local shadows the field, a line like `text.text = this.text` only works thanks to the explicit `this.`, and a reader has to stop and check which `text` is meant. I'll rename the local to `cloned` in both methods. That name fits its role as the copy target and matches how the other deserializer and iterator code is replacing vague or shadowing names.

This is purely a rename. Every assignment, null check and clone call stays the same, so behaviour does not change. A test should pin down that clone() returns a distinct TextData that has the same text, autoSize and padding, and fresh copies of the font, brush, fill and outline objects, with nulls preserved.